Several model and helper classes carry public accessors that nothing in the app calls anymore, such as getters on the direction path, leg and route types, a history lookup by id, and a few file helpers. They add noise and maintenance cost. Remove the unused surface so the classes show only what is really used.

In GDPath, getDistanceText, getDurationText and getEndLocation only return their fields. As far as I can tell no caller reads them; the values are set while parsing the directions reply and then left alone. The same holds in GDirection for the summary, copyrights and overview path getters, and for GDLegs' m-prefixed getters. The history databases' getById and selectDistanceForRoute, and FileHelper.fileExists and deleteFile, also look unused. I want them gone rather than marked deprecated, since keeping dead API around is the problem itself.

I keep the setters and the fields. The parser probably still writes through the setters, and taking out the write path would be a separate, riskier change. Before deleting each getter I still need to search the whole project for callers, including reflection or serialization that might read the fields by accessor name. No behaviour should change, so the test that matters is that the project compiles and the existing parsing and history tests still pass.